The byte-valued function classes built on Object2ByteFunction expose their boxed lookup and removal under the odd names get_2 and remove_2, while the ordinary get and remove return a plain Object. They also carry extra Object-typed getOrDefault and put overloads. Callers should be able to call get and remove and receive a Byte directly, with no casting and no unusual method names.

Today each of these classes, such as ByteComposedObject2ByteFunction, ObjectToFloatToByteFunction and Object2ByteViaDouble, has two parallel boxed paths. get_2 returns Byte by delegating to Object2ByteFunction$_CC.$default$get_2, and get returns Object through $default$get. remove_2 and remove are split the same way. getOrDefault(Object, Object) and put(Object, Object) forward to Object-typed defaults. A caller using the normal names therefore gets Object and has to cast, and the name carrying the real type is unclear. I want get and remove to be the Byte-returning methods. Java does not allow two methods with the same name and parameters that differ only in return type, so the Object-returning get and remove have to go rather than sit next to the new ones. I am also dropping the Object-typed getOrDefault and put overrides, so that only the byte-typed overloads are declared here.

Behaviour should stay the same. The renamed methods keep delegating to $default$get_2 and $default$remove_2, so lookup and removal logic does not change, and the primitive getByte, removeByte and getOrDefault(Object, byte) are untouched. The same edit applies to every implementing class, including the lambda-style ones, and the interface itself still needs a look. That check should confirm get and remove are declared with Byte and that no remaining caller uses get_2 or remove_2. The Object-typed helpers in Object2ByteFunction$_CC are probably unused after this. A test should pin down that get(key) returns a Byte equal to getByte(key), and that remove(key) returns Byte and matches the earlier remove_2 behaviour.